SpeedLimitActivity still casts every findViewById result to its view type. Those casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, in line with the same cleanup elsewhere in the codebase, and behaviour should stay the same.

In onCreate, after setContentView with the speed-limit layout, I assign etCarNum, ivScanCar, etSpeed, switchBtn and btnSetSpeed through explicit casts to EditText, ImageView, Switch and Button. The generic findViewById infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I am removing the casts rather than suppressing the lint warning, which would leave the clutter in place. I am also not switching to view binding, which would be a larger structural change than this cleanup calls for.

The inferred type comes from each field's declaration, so I should confirm those declarations are the exact view types. A mismatched id would then fail at the assignment instead of at a cast, with the same kind of runtime error as before. The TextWatcher and the other listeners set after the lookups stay unchanged. The same cleanup is happening in AutoDetectFragment and AutoManualView. The check here is that the activity compiles and its views bind as before.